Several types used in WireWriterAdapter have short, meaningless names: the map-entry descriptor passed to writeMap and writeMapEntries, the app component holder that the scheduler, auth and repository accessors cast into, the BLE session state and connectable-device types in the session reducer, and the decay spec used by the animation helper. Reading or reviewing this code means guessing what each cast means. I want these types to carry descriptive names that say what they hold, everywhere they are used, with no change in behaviour. That makes the reducer and the component accessors readable and safer to change.

Today this class refers to several types whose names say nothing. m65 is the map-entry descriptor: writeMap and writeMapEntries read its u field as the key type and its v field as the value type. vc1 is what sits in DependentComponent.f. authComponent, primaryScheduler, secondaryScheduler, observeState, buildRepositories and clientToken all cast into it to read a Context, schedulers, an AuthComponent, a ProductStateSource and a ClientTokenProvider. fw0 is the BLE session state the kind 26 reducer builds through its static a copy helper. iw0 is the device subtype the matched-device branches test with instanceof. nr3 is the decay spec handed to the animation call near the end of the file.

None of this is a bug. The problem is that every cast forces a reader to go and look up the class to learn what it is. The reducer is the worst case: it creates a session state in five places, and each one looks like an opaque call on fw0. I'm giving these types names that match their roles: MapEntryTypes, AppComponentValues, BleSessionState, ConnectableDevice and DecayAnimationSpec. The decay spec name also has to match its other users, since the SheetController local and defaultDecaySpec use the same type.

I'm keeping this to type names only. I could also rename the single-letter fields (u, v, a, d, e, l and so on) or add typed accessors on the component holder. Either would touch many more call sites, and the fields are read from code I'm not changing right now. A plain class rename keeps every field access, cast and argument exactly as it is, so the risk is close to zero and the review is mechanical. The comment on writeMapEntries already documents that u is the key and v the value, so it stays as it is.

Several things need checking. The declarations of these classes probably live in their own files, and those have to be renamed along with every other reference. The SheetController and player utility files show some of those other references already; there are probably more. The instanceof checks on ConnectableDevice must resolve to the same class iw0 was, or the filteredDevice branch would silently fall through to null. A name like DecayAnimationSpec could also clash with a same-named type that a file imports from a library, so I need to look at the imports wherever the new name lands. Casts such as the ProductStateSource and ClientTokenProvider reads keep their outer casts; only the inner holder type changes.

The intent is that nothing behaves differently. In the reducer, the arguments passed to BleSessionState.a stay exactly the same, including the trailing 7, 9 and 14 values and the nulls. The effects built from the completed state are also unchanged: fwd.V, BleSessionIdsChangedEffect and BleSessionEnabledEffect. The map writers still take the key type from u and the value type from v.

For tests, compiling the whole project is the first gate, because a missed reference fails there. Beyond that, I want a reducer test with a few specific cases. A BleSessionEnabledIntent should yield a state whose a is true plus one BleSessionEnabledEffect. A BleSessionDisabledIntent should yield false. A BleScanAdvertiseIntent should carry its a and b into the new state. A round-trip of a small map through writeMap should also give the same bytes as before.